Several fields in MainActivity have names that don't match what they hold, and this makes the travel-popup and service-option code hard to follow. The list of options from the selected service type is called `nearbyTaxis`. The driver-name TextView is called `cancelTxt`. The car-model TextView is called `descriptionTxt`. The popup's my-location button is called `bottomPanel2`. Anyone reading the code is misled about what each one does. Each field should be renamed to describe its actual contents or role. Runtime behaviour must stay exactly the same. Readability matters here because these fields are touched across the trip lifecycle.

Right now `nearbyTaxis` is a `List<ServiceCategory>`. It is filled from `ServiceOption.getOptions()` after `apiClient.getServiceType` succeeds, and it is also filled from `carOption.getOptions()` when a car option is picked. It is passed into `TripState` for the `OptionsController` layer and set back to null when the trip resets. It never holds nearby taxis. It holds the categories of the selected service. The comments around it already describe it as a cache of the service type's options, and that is what the new name `serviceCategories` should say.

The view fields have the same problem. `cancelTxt` is bound to `bottom_travel_popup_driver_name`, and the travel-info update sets its text to `this.driverName`. `descriptionTxt` is bound to `bottom_travel_popup_driver_car_model`, and it gets `travelInfo.description`. `bottomPanel2` is a FrameLayout bound to `bottom_travel_popup_my_location_btn`, and its click listener calls `locateUser()`. So I'm naming them after their resource ids: `driverNameTxt`, `carModelTxt` and `myLocationBtn`. The layout ids are already the most trustworthy statement of purpose, so matching them is better than inventing other names. I'm leaving `carModelTxt` fed from `travelInfo.description`. Renaming the field on `travelInfo` would go beyond this file.

This is a pure rename. Every read and write has to move together: the declarations, the `findViewById` bindings, the null checks before `setText` and `setVisibility`, the click listener, and the `serviceCategories == null` checks. Those null checks decide whether `loadTravelServiceType()` runs and whether the getServiceType request is skipped in favour of the cached list. They must keep the same condition, only with the new name. The comment that mentions the cache field by name needs updating too, or it will point at a field that no longer exists.

The fields are private, so nothing outside this class can refer to them by name. If some code reaches them by reflection or by string, it would still need a look, but I expect none. The duplicate `moreBtn` assignment next to the my-location binding looks redundant. I'm leaving it alone so the change stays a rename.

A few spots need care. The choose-address callbacks check `myLocationBtn != null`. One of them pairs that check with a comparison on `searchStatusText`, and the other sets the button to VISIBLE. Both must keep testing the same object. The reset paths set `serviceCategories = null`. If I miss one, the old field stays declared or stale, and the compiler catches that only if the old declaration is actually removed, which it will be.

For testing, what should stay fixed is behaviour and not names. A successful getServiceType fills the category list once and adds the "options_controller" layer. A second call with the same `serviceTypeId` reuses the cache without another request. Resetting the trip clears the list so the next request fetches again. In the travel popup, the driver-name view shows the driver's name, the car-model view shows the travel description, and tapping the my-location button re-centres on the user. A clean compile plus a manual pass through request, assignment and cancel should confirm nothing moved.